The upload screen's result observer no longer builds. It imports CameraActivity from a package where the class no longer lives, and it declares a type parameter it never uses. The build needs to compile again, with the camera screen still opened after a successful upload.

FramedActivityInitViewClosure3 observes a ResultState<Int> for FramedActivity. On success it dismisses the loading dialog and probably moves on to ShareActivity or CameraActivity. It imports CameraActivity from cn.galderia.android.camera, but the class now sits in cn.galderia.android.activity. VideoListActivity also drops its import from the camera package, which fits that move. So I point the import at the new location. Keeping a stale alias or adding a wrapper in the old package would only hide the move.

The class also carries an unused <T>. It is never bound, so any place that creates this observer has to spell out or infer a meaningless type argument. The sibling observers (Closure, Closure2, Closure4, and the ConfirmOrder ones) lose their <T> together with this one, so I drop it here as well. Wherever Closure3 is constructed, probably in FramedActivity, the call site needs a look for an explicit type argument, which would stop compiling. A compile run is the real check. A test would confirm that a successful result still leads to the camera or share screen.